Links opened through the app's router are not handled the way they should be. Today nothing hands tel and sms links to the dialer or messaging apps. An intent link naming this app does not lead to its store page. The Udesk chat path is not claimed. The router's page table is never set up when the app starts. The app should wire all of this at launch, so that links open correctly from anywhere in the app.

FFApplication today only sets the instance in attachBaseContext. It leaves onCreate to BaseApplication, which sets up the network, the tracker and Fresco. Nothing registers the router interceptors, and nothing fills RouterManager's page table. So RouterManager.openUrl has no tel, market or Udesk handling. I'll override onCreate, call super first so the base setup is in place, then add the interceptors. The order is TelAndMail, then Market, then Udesk, since they are tried in that order. Last comes RouterManager.initPages(). I do this in the app module rather than in BaseApplication, which probably should not depend on the interceptors module.

Tests should run under the real application. TrackerUploadTest drops its own App for TestFFApplication. A routing test should pin down several cases. tel and smsto are claimed. "TEL:" is not claimed, because the scheme check is case-sensitive. An intent link naming this package goes to its market page, and one naming another package does not. The Udesk path is claimed without starting a page. mailto is not routed.